The wing glow in WingsRenderer is always drawn, even when the wing style has its glow setting turned off. The glow and core halos should appear only when glow is enabled. Ribs should stay visible and look right when glow is off, instead of being tied to the glow layer.

Right now the renderer always calls fanLayer twice on m.glow: once for the outer glow at 1.22 of the fill and once for the inner core at 0.84. Neither call checks the style, so s.glow() has no effect on those halos. Outline and ribs are already gated by s.outline() and s.ribs(), and the glow should follow the same pattern. I'll wrap both halo calls in an s.glow() check. The fill stays outside the check, so the base wing always draws.

Ribs are also drawn into m.glow. That ties them to the glow pass even though they are a separate option, and they probably pick up the glow layer's blending. I'll move them to m.outline, since they are line detail like the outline. I still need to confirm that the outline buffer's render mode suits the rib geometry. A test should cover four cases: glow off draws no halos; glow on draws both halos; fill always draws; and ribs draw correctly with glow disabled.